When an app wraps its list adapter in the list ad fragment's adapter and calls notifyDataSetChanged on its own adapter, the ListView does not refresh, so added or removed items stay stale. Changes the app reports on its own adapter should reach the list and update it.

ListAdAdapter wraps the app's BaseAdapter, and that wrapper is what the ListView is given. The ListView registers its DataSetObserver with ListAdAdapter, which inherits BaseAdapter's own observable. The app, however, calls notifyDataSetChanged on the wrapped adapter it owns. That fires the wrapped adapter's observers, and the ListView is not among them, so the list never hears the change.

One option is to have the wrapper register itself on the wrapped adapter and re-notify. Simpler is to override registerDataSetObserver and unregisterDataSetObserver so they pass straight through to wrappedAdapter. Then the ListView's observer sits directly on the adapter the app notifies. A side effect is that notifyDataSetChanged called on the wrapper itself would probably no longer reach the list, so I need to check whether any code calls it. Unregister has to pass through in the same way, or observers would leak when the list detaches or the adapter is swapped. A test should attach the wrapper to a ListView, change the wrapped adapter's data, call its notifyDataSetChanged, and assert that the list's child count or getCount changes.